The review-screen tests repeat the same steps in several places. Picking a reviewer or department from the dialog, joining request fields for a comparison, and clicking a pass or return button are written out by hand in more than one test class. Some of those classes also extend a different base from the one used by the task-list tests. A test can also click a pass or return button that is hidden and still go on without noticing. I want these steps shared from one test base, and a button press should fail unless the button is actually visible. That keeps the tests short and consistent, and makes them honest about what the user can reach.

Right now the `act` method in the base for task-list review tests does four things: it sets the opinion text, clicks the button with `performClick`, settles, and confirms the result dialog. It never checks that the button can be seen. Some tests need to press a button without confirming afterwards, for example the plan test, which opens a reviewer-pick dialog or expects the "请填写审核建议！" toast. Those tests call `findViewById(...).performClick()` directly, so they skip any visibility check, and the cancel one skips the settle step too. Meanwhile `HandleReviewTest` has its own private `pick` and `fields` helpers, and `ReviewActionsTest` concatenates map values inline. Both extend a separate review base rather than this one.

I'll break `act` into two parts. `press` sets the opinion, asserts `isShown()` on the button, clicks it and settles. `act` becomes `press` followed by `confirm()`. I'll move `pick` and `fields` up into this base as protected static methods, which means importing `Dialog`, `ShadowDialog` and `Map` here, with `View` needed for `press`. Once they live here, the copies in `HandleReviewTest` can go, and that class and `ReviewActionsTest` can switch to extending this base. I'll also add `methodsSince(int)`, which gathers the "method" of each server request made after a given count. That lets a test pin down exactly which calls a single action triggered. I'm keeping `act`'s signature the same so existing callers keep working.

There are two edge cases. `isShown()` checks the whole ancestor chain, not just the button's own visibility, so a button inside a hidden layout fails too, which is what I want. `press` with an empty opinion still has to reach the click, so the tests for the return path with no opinion keep asserting the toast and that no request went out. `fields` prints "null" for a field that is missing, which makes a missing parameter show up in the assertion message. The tests should confirm that the plan pass still sends `userValue` "sunqi" after `pick("孙七")`, and that the determine requests still join to the same expected strings.